Two UI tests, for the genres screen and the home screen, check that focusing a card ends up with a blurred, tinted background. Each one builds the expected colour from the translucent background tint and polls the BackgroundManager on its own, using three colour helpers from the shared test utilities. I want one shared way to wait for "the background is this plain picture, blurred and tinted", so the tests stay short and the colour maths lives in one place.

Right now the test utilities expose mix, near and centre as public helpers. The tests import all three and repeat the same recipe. They get the BackgroundManager for the activity and compute the expected colour by mixing the picture's plain colour with R.color.background_translucent. Then they tickUntil 50 ticks pass or the drawable is non-null and its centre pixel is near the expected colour. That is duplicated logic. The explanation that a plain picture stays one colour after blurring sits only in a comment in HomeScreenTest.

I'll add a public helper in the colours section that takes the activity and the picture's plain colour and runs exactly that wait. The helpers mix, near and centre become private, because no other caller should need them. That keeps the tolerance of 6 on the summed channel differences and the 100-by-100 centre sampling inside the helper. The null check on the drawable has to stay, since the background is set asynchronously. Both tests switch to the helper. They drop their imports of the three helpers, and GenresTest also drops its BackgroundManager import. HomeScreenTest still uses BackgroundManager for its later reset check, so it keeps that. The tests' behaviour should not change; they should pin down the same colours as before.